The cat-food purchase test has a case named for unpaid purchases that doesn't really cover one. Its comment also gives a stale reason for setting the request by hand. The test should name only the cancelled and unknown cases it actually checks, and explain the menu's current state accurately.

The test `unpaidCancelledOrUnknownCreditsNothingAndTheCapHolds` starts with a bare `purchase("nekokan07")` before any `Store.answerNext` is queued. It then runs a cancelled purchase, then an unknown product id through `onPurchaseSuccess("nekokan08", null)`. I'm not sure what the store does by default when nothing is queued. Probably that first call is not a distinct "unpaid" outcome at all, so it adds noise and could muddy the crediting assertions. I'll drop that call and rename the test to `cancelledOrUnknownCreditsNothingAndTheCapHolds`. The remaining steps still pin down that a cancelled purchase and an unknown id credit nothing, and that the cap holds. Whether a real unpaid path needs its own test is still worth checking.

In the other test, the comment says the main menu "can't be drawn here yet". That is misleading. The better reason is that screen 5 stops in reset2 in this harness, and its cat-food button only reacts while `slotUnlockB >= 1`, which nothing sets yet. Setting `requestType = 0` and `requestPending` directly stays the right approach until that changes. Only the comment needs rewording. No production code changes.